The parameter of `padTwoDigits` in the settings activity is a bare `c`. That tells the reader nothing, and its Javadoc `@param` tag repeats the meaningless name. The wanted outcome is a descriptive name, so the helper that zero-pads hours and minutes is clear at a glance and the documentation describes it properly. Behaviour must stay exactly the same.

`padTwoDigits(int c)` returns `String.valueOf(c)` when the value is 10 or more. Otherwise it prefixes "0", so 7 becomes "07" and 12 stays "12". The single-letter name reads like a char or a counter. That matters because the comment says the input is an hour from 0 to 23 or a minute from 0 to 59. I'm renaming it to `number` in the signature, in the Javadoc `@param`, and in every use inside the body. This is part of a wider cleanup of unclear local names in the activities.

I'm keeping the existing structure, including the `null` initialisation and the if/else. Simplifying it into `String.format` would risk changing behaviour. One example is negative input: today -5 gives "0-5", and a format call would not produce that. The method is private and static, so callers pass values by position and nothing else needs to change. A test should check that 0, 7, 9, 10 and 23 still give "00", "07", "09", "10" and "23".